In the people list, scrolling mixes up rows. A person with no designation, institute, level or city can show the values of whoever held that row before. A person without a profile picture can briefly show, or end up with, someone else's photo. The follow button can also keep the dark "following" text colour after being rebound to someone the user does not follow. Each row should show only its own person's details, picture and follow state, however the list is scrolled. Otherwise users see wrong information about people they may want to follow.

The adapter binds each person into a recycled ViewHolder. For designation, institution, level and city, onBindViewHolder sets the text and makes the view VISIBLE when there is a value, and does nothing when there is none. The comment above that block already admits this, saying the fields are "only made visible, never hidden". A recycled row therefore keeps the last person's text and visibility. Each of those four branches needs an else that sets the view to GONE. I also want to reword the comment so it states the new rule.

The level condition chains a null check, an isEmpty check and Integer.parseInt(...) > 0. A level of zero or below should now hide the view instead of leaving stale text. A non-numeric string still throws, as the comment notes. That is outside this fix and I leave it alone.

For the avatar, when there is a picture URL Picasso loads it into userImage asynchronously. When there isn't, the code sets the placeholder resource directly. If the row's previous person had a load still in flight, that request can finish after the placeholder is set and overwrite it with the wrong photo. Before setting the placeholder I call Picasso.get().cancelRequest(holder.userImage). Picasso replaces a pending request when a new one targets the same ImageView, so the other branch should be fine. It's only the direct setImageResource path that skips that.

The follow button gets almost_black text in the isFollow branch, and the other branches only change the text. A row that once showed "following" keeps the dark colour for "follow" or "follow back". I don't want to hard-code a colour for the other state, because it should be whatever the layout defines. So the holder captures followButton.getTextColors() in its constructor, before any bind changes it, and keeps it as a ColorStateList. The else branch restores it. Keeping the whole ColorStateList rather than a single colour int keeps any pressed or disabled states from the layout. This needs the ColorStateList import. setTextColor accepts a ColorStateList, so no other changes are needed. Any other views mutated elsewhere in bind, such as removeButton or dotButton, probably need the same check.

A test should bind a row to a person with all optional fields and a following state, then rebind the same holder to a person with none of them. It should assert that designation, institute, level and city are GONE, and that the follow button's text colours equal the captured defaults. A level of "0" should hide the level view. An Espresso or Robolectric test that scrolls a long mixed list would catch regressions with stale avatars, though testing the Picasso cancel itself probably needs mocking.